The reconnect task in app.transport still stores and passes its VPN failure as the unclear type f3.m_2. Neighbouring classes are moving to the readable exception and callback types, and this one should too. The goal is for reconnect code to read and compile against the same names the rest of the transport layer uses, with no change in behaviour.

ReconnectTask holds the controller, a callback Runnable, a reason string, and an exception in a field named state. That exception is typed as f3.m_2, both on the field and on the constructor parameter. run() copies the field into a local, gets the reconnect manager from the controller's C, and requires it to be non-null. ForwardingCallback, StopCompletion, ReconnectStep and PreviousStopStep are being switched from f3.m_2 to app.vpn.exception.VpnException and from d3.b_2 to VpnCallback. If this class kept the old type, the code that builds it would have to mix the two exception names.

I only change the import, the field type, the constructor parameter and the local in run(). The pause logic and the field names stay as they are. Renaming state to match what it holds is tempting, but other code probably reads the field directly, so I leave it. Whoever constructs ReconnectTask, and whatever reads state, still needs to be checked to make sure it passes the new type. A test should build a ReconnectTask with a VpnException and confirm that run() gives the same pause or reconnect result as before.